The drawer menu opens the privacy agreement by passing a bare literal 1 to XieyiActivity.newInstance. Nobody reading the call can tell what that number means. It should use the activity's named agreement type so the intent is readable and stays correct if the values change.

In MineDrawerFragment, the YINSIXIEYI branch of the menu click handler calls XieyiActivity.newInstance(mContext, 1, info.titleBase). The 1 selects the privacy agreement, but that meaning exists only in whatever XieyiActivity does with the value. This is part of a wider cleanup. The share dialog is moving from literals like 3, 2 and 8 to ShareBean type constants. The chat adapter is replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'm doing the same here by referring to a privacy type constant on XieyiActivity, TYPE_XIEYI_YINSI.

I could add a dedicated factory method for the privacy agreement. A named type value is smaller, though, and keeps the current newInstance signature. The constant must equal 1, or the drawer will open the wrong agreement. Other callers that pass literal types to XieyiActivity probably exist and need a look too. A check should confirm that tapping the privacy item still opens the same page, with the title taken from info.titleBase.